The ping coroutine builds two status strings, one before pinging each host and one after picking the selected account, and never uses either. They are dead code that makes the flow harder to read and may trigger unused-variable warnings. Remove them without changing ping or selection behaviour.

In the inner runner's `run()`, `tip` is set to "start ping ${account.host}" right before `pingHost(account.host, 2)`. In the selection path, `tipStr` holds "ping success, select ip: ..." just before `viewModel.configuration` is assigned. I don't see either value passed to a logger, the UI, or `AnalyticsTracker`. They look like leftovers from debug logging that was later dropped. Rather than wire them into logging again, I'll simply delete both declarations, since nothing consumes them.

Both are local `val`s built with plain string templates. Reading `account.host` or `selectedAccount.host` has no side effects, so deleting them leaves pinging, bucketing, analytics events and `configuration` unchanged. I should still check the rest of each function to confirm no later line reads `tip` or `tipStr`; the compiler will catch that anyway. No tests are needed because behaviour stays the same, and a clean build with no new warnings is enough.